The one-key login dialog's setup code is hard to read. Local variables have placeholder names like `text1`–`text4`, `string`, `span1` and `mSpanable`. The API-level check compares against a bare number. Anyone touching the agreement text or the login-dialog transaction has to decode what each piece means. I'd like these renamed to say what they hold (the prefix, the user/privacy agreement, the connector, the certification agreement, the open-dialog flag). The version check should use the named Android version constant. Behaviour, displayed text, and click handling must stay exactly the same.

The dialog's view setup reads an "isOpenLoginDialog" string from the bundle into a local called `string`. It parses it with `Boolean.parseBoolean` only when the string isn't empty. It then builds the privacy line in the TextView from four literals: `text1` "我已阅读并同意", `text2` "用户协议及隐私协议", `text3` "和" and `text4` "中国xx认证服务协议". `text2` and `text4` are wrapped in SpannableStrings carrying `MyClickableSpan` instances with colour 0xffef8a5c. The first opens the web view dialog, and the second has an empty onClick body. Later, the login dialog fragment is added with `commitNowAllowingStateLoss` when `Build.VERSION.SDK_INT >= 24`. Otherwise it uses `commitAllowingStateLoss`, and the comments say it then flushes pending transactions.

Nothing is functionally broken. The problem is readability. The names say nothing about content. `span` and `span1` are different kinds of object: one is a SpannableString, the other a ClickableSpan. The `m` prefix on `mSpanable` suggests a field when it is a local. The literal 24 forces the reader to remember which release that is. So the goal is a pure rename. I'll use `openLoginDialog`, `prefixText`, `agreementText`, `andText` and `certificationText`. The second SpannableString becomes `certificationSpan`, and its clickable span becomes `certificationClickableSpan`. The comparison becomes `Build.VERSION_CODES.N`, which is API 24, so the condition is identical.

I'm keeping the first SpannableString's name `span`, since it's already reasonably descriptive and renaming it adds churn. I'm also leaving the hard-coded setSpan ranges 0..9 and 0..10 alone. They could be derived from the string lengths, but that is a separate change. The existing comments state the lengths explicitly, so I'll only update those comments to refer to `agreementText` and `certificationText`.

The rename needs care with order of operations. The first span is appended once and then `setText(prefixText)` resets the TextView before appending again. That oddity must stay as it is. Dropping the early append would be a behaviour change, even if probably a harmless one. The setHighlightColor call and `LinkMovementMethod` setup stay untouched. Every former use of each old name must switch to the new one. That means the constructor arguments to `MyClickableSpan` (which take the text as a parameter), the setSpan target, and the append calls. All of them are inside this method, so no other file needs edits. I should still grep the method to make sure no stray reference to `text2` or `span1` remains, since the compiler would catch it anyway.

Edge cases are unchanged. A missing or empty bundle value still leaves `isOpenLoginDialog` false. Any string other than "true", ignoring case, still parses to false. The SDK branch still splits at 24, and `VERSION_CODES.N` is a compile-time constant, so this is safe on older devices.

A test, or a manual check, should pin down four things. The TextView text should read exactly "我已阅读并同意用户协议及隐私协议和中国xx认证服务协议". There should be two ClickableSpans covering the agreement and certification ranges. Tapping the first should still open the web view dialog. Passing "true" in the bundle should still set the open-login flag while an empty value should not. On devices at API 24 and above, the fragment should still be added via the synchronous commit path.